CalculatedUseCaseInfo, the value holder for a use-case binding calculation, types its stream-sharing, extensions-placeholder and stream-spec result fields with the project's own classes (SharingUseCase, UseCaseDescriptor, StreamSpecOutcome). The surrounding camera code works with CameraX's StreamSharing, UseCase and StreamSpecQueryResult, so callers cannot hand their real objects to the constructor or read them back without converting. The class should accept and expose the CameraX types directly. Its equality, hashing and null rules must stay as they are: a null primary result is rejected, and a null secondary result is allowed.

Right now the class stores ten pieces of state: the app use cases, the camera use cases, the lists to attach, keep and detach, a stream-sharing use case, a placeholder use case for extensions, the config map, and a primary and a secondary stream-spec result. Four of them are typed with project classes: SharingUseCase, UseCaseDescriptor and StreamSpecOutcome. The equality check compares the nullable ones through ObjectUtils.areEqual. The constructor calls result1.getClass() so that a null primary result fails at once with a NullPointerException, because hashCode uses it without a check. hashCode adds the secondary result's hash only when it is non-null.

The trouble is that these types do not line up with what the rest of the camera code produces. The values that flow in are CameraX objects: StreamSharing, UseCase and StreamSpecQueryResult. I'll retype the fields and the constructor parameters to those androidx.camera classes. In hashCode, the local variable that holds the secondary result also has to become a StreamSpecQueryResult. No cast or wrapper is needed, because the field will have that type.

For the nullable comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual instead of ObjectUtils.areEqual. java.util.Objects.equals would also do the job. I prefer Intrinsics because the CameraX classes come with the Kotlin runtime, and it probably keeps this class consistent with how the rest of the code compares these values. The thing I must keep is the null-safe behaviour. Two nulls must compare equal, and a null against a non-null must not. Otherwise equality changes for an instance without stream sharing, without an extensions placeholder, or without a secondary result. Intrinsics.areEqual should meet that. I'll confirm it does a null check and then calls equals, rather than comparing references.

The constructor's null guard on result1 stays as it is, and so does the ordering of the field comparisons in equals. hashCode still adds the secondary result's hash only when it is non-null, without a further multiply by 31. Every caller that builds a CalculatedUseCaseInfo, or reads streamSharing, placeholderForExtensions or the two results, needs a look. Any code that still uses the old classes has to move to the CameraX types too. The same kind of alignment is going on in the coded input reader. There, pushLimit, sdkCheckLastTagWas and the nesting-limit throw move to protobuf's InvalidProtocolBufferException, and the lenient path reports through Logger2, so the two should land together. If nothing else uses the old project classes afterwards, they can probably go.

A test should build two instances from the same CameraX objects and check that equals is true and the hash codes match. One variant should use a null secondary result, and another a null streamSharing and placeholder. Changing any single field should make equals false. Passing a null primary result should still throw a NullPointerException from the constructor. The test should also pin down that a null secondary result adds nothing to the hash.